The second identification screen no longer fits the project. Its imports, the reactive types it polls with, and the coin record it builds all use package paths and field names that the project does not have. The screen should build against the real `com.evletix.coinidentifier` packages and the current `CoinSnap` room entity. It must behave as it does today: poll for both halves of the result, save the coin with its custom-set name, and show image previews. This matters because the app cannot build while the identification flow refers to things that do not exist.

Today `IdentifyCoinActivity2` imports adapters, config, dialogs, extensions, navigation, resources, search and the SVG holder from short top-level packages such as `adapter`, `extensions`, `navigation`, `res` and `svg`. None of these match the project's `com.evletix.coinidentifier` layout. The polling in `loadStartData` and `loadEndData` is typed against `jk.b0_2`, `mk.a_2` and `ok.c_2`. What those names are is unclear. They are used as an Observable with `interval`, a scheduler provider with `mainThread()`, and a disposable, so the plain RxJava and RxAndroid types fit.

I'll point every import at the real location: `common.adapter`, `common.config.AppConfig`, `domain.repository` for `CoinCollectionRepository` and `GoogleCustomSearch`, `feature.coin.CoinSubject`, `feature.collection.CollectionSubject`, the `common.util`, `util` and `navigation` helpers, and `com.evletix.coinidentifier.R`. The sibling activities are being moved to the same paths, which keeps them consistent. Those activities also drop the `@AndroidEntryPoint` annotation and just extend their `Hilt_` base, so I'll do the same here. I still need to confirm that the Hilt setup generates and wires `Hilt_IdentifyCoinActivity2` that way. For the subscriptions I'll name `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable` by their full names. The interval, the 100 ms period, the ON_DESTROY autoDispose and the null-skip behaviour all stay as they are.

The largest piece is `saveStartCoinData`. It builds a `CoinSnap` with named arguments (`krause`, `isoCode`, `type`, `since`, `text`, `imgFront`, `setName`, `flag`, `images`, `isCustomImage`, and others) that the entity does not declare. Its real fields are `krauseNumber`, `codeCountry`, `denomination`, `year`, `nameCoin`, `variety`, `valueCoin`, `grade`, `pathCoin1` to `pathCoin3`, `nameCustomSet`, `flagData`, `countryName` and `arrImageFromApi`. I'll rename argument by argument and keep every source expression unchanged, so that what the user sees today still comes from the same data.

The entity has no `isCustomImage`, so that argument goes away and nothing replaces it. The branch that writes the set name onto an existing coin uses `setName`, and that becomes `nameCustomSet`. The "Optional" fallback for an empty name stays, and so does the `idSet != -1L` guard.

`googleCustomSearch.takeImages` probably returns a nullable list in the repository version. I'll add `?: emptyList()` so a failed search just shows no previews and doesn't break the main-thread update. Several members become `internal` instead of `private`: `idSet`, `startCoinInfo`, `endCoinInfo`, `flagUrl`, `coinSnapId`, the image lists, the two lazy subjects, and the three save functions. The other activity does the same with its `coinSnapId`. Most likely this is so code elsewhere in the module, such as split-out helpers or tests, can reach them, and it doesn't change behaviour.

A test should check the `CoinSnap` that `saveStartCoinData` builds. `krauseNumber`, `codeCountry` and `denomination` (with "Unknown" when it is empty) should come from the start info. `pathCoin1` to `pathCoin3` should come from the saved URLs, and stay null when fewer exist. `flagData` should hold `flagUrl`, and `arrImageFromApi` should hold `imageUrls`. It should also check that `nameCustomSet` falls back to "Optional" for an empty custom-set name. Another test should confirm that a null result from `takeImages` leaves the preview list empty without crashing.